When the quiz score screen's view is destroyed, the pending-result callback keeps pointing at that old fragment, so it can stay in memory and be called after its view is gone. The callback should be released then, without wiping out the callback of a newer score screen that has already taken over.

Right now onCreateView assigns resultPendingCallback = this::onResultPending and nothing ever clears it. That field is probably shared or static, since whatever reports pending results (likely QuizResultResolver, which still needs a look) reaches the fragment through it. Once the view is torn down, the reference keeps the fragment and its binding alive. A late pending result could then also touch a dead binding. Clearing it in onDestroyView is the natural point, because the callback is set up in onCreateView and only makes sense while the view exists.

A plain null assignment is not enough. If a new QuizScoreFragment runs onCreateView before the old one's onDestroyView, as can happen during a replace, the old one would erase the new one's callback. So I only clear the field when it still holds this fragment's callback. Each evaluation of this::onResultPending makes a new object, so comparing against a fresh method reference would never match. I therefore keep one instance in a final field, pendingCallback, and assign and compare that.

When the view is rebuilt from the back stack, onCreateView assigns it again. A test should check that the callback is null after onDestroyView. It should also check that destroying an older instance leaves a newer instance's callback in place.